The accessor methods on `ModuleComponent` are named after things other than what they return. `provideUserConfiguration` returns the SDK state, `provideAttributeCatalog` returns the ad identifiers, `provideReferrerCache` returns the telephony helper, and so on. The interface even carries a comment warning that names and return types do not match. As a result, the stamp code reads `catalog`, `catalog2` and `catalog3`, and readers cannot tell what gates IMEI or MAC collection. Each accessor should be named after the dependency it returns, and callers should use matching local names. Every stamp should report exactly the same data as today.

In the device info stamp, `collectData` fetches the `ModuleComponent` and pulls its collaborators through methods whose names point elsewhere. `provideDeviceStore` yields the `DeviceInfoCollector`, and `provideAttributeCatalog` yields `AdIdentifiers`, stored as `catalog`. `provideUserConfiguration` yields `SdkState`, stored as `catalog2`. `catalog3` is simply `catalog.context`. The advertising info is read once into `metrixAdvertisingInfo` and then aliased again as `metrixAdvertisingInfo2`. The map uses the alias for `androidAdId` and the original for `limitAdEnabled`. That works, but it looks like two separate reads when there is only one.

The root cause is the interface. Its own comment says the method name does not always match the return type, and every caller inherits that confusion. The local names only mirror the misleading method names. I could tidy the locals in this one stamp, but the other stamps, such as `SimInfoStamp`, `SystemAttributesStamp` and `UserGlobalAttributesStamp`, and `StoreValueSetter` would still call `provideUserConfiguration` to reach the SDK state. The real fix is to rename each accessor after its return type. The results are `provideUserIdManager`, `provideAttributionManager`, `provideNetworkInfoHelper`, `provideDeviceInfoCollector`, `provideAdIdentifiers`, `provideLocationResolver`, `provideTelephonyHelper`, `provideSdkSignatureDecoder`, `provideSessionState`, `provideSdkState` and `provideDeeplinkHandler`. With those names the warning comment is no longer needed. I leave `provideAttributeValidator` and the property getters alone because their names already fit. The overrides in `MetrixComponentImpl` change in step, and each keeps returning the same provider's `get()`.

In this stamp I rename the locals to `deviceInfoCollector`, `adIdentifiers` and `sdkState`. I keep a single `advertisingInfo` read from `adIdentifiers.advertisingInfo.value` and use it for both ad fields. That preserves the documented guarantee that both fields come from one snapshot, and both are null when the snapshot is empty. I drop `catalog3` and read `adIdentifiers.context` directly where the Facebook content resolver query happens. I update the comment about `invokeIfEnabled` to say the SDK state, not the user configuration, decides whether imei, androidId and macAddress are read.

There is one subtle shift. The context was previously read before the map was built, outside the try around the Facebook lookup. Now it is read inside that try. If that getter ever failed, the failure would now fall into the existing fallback for the attribution id and yield null, instead of escaping from `collectData`. The getter probably just returns a stored context, so I expect no observable difference, but it is worth noting. Everything else keeps its evaluation order: the Amazon ad id and limit flag and the oaid fields from `identifierSnapshot` within `mapOf`, and the screen info read from the collector before the map is built.

Because the accessors are part of an internal interface, every caller has to move together or the build breaks. I update `SimInfoStamp` to use `provideSdkState` and `provideTelephonyHelper`, with locals renamed to `sdkState`. The system and user-global attribute stamps and `StoreValueSetter` get the same treatment, and the null-safe chain in the setter keeps its skip-if-null behavior. Other modules probably still call the old names, such as the session, attribution and deeplink code. I need to search for every `provide…` call and update each one, since the compiler will flag any I miss.

No behavior is meant to change, so the tests should pin the output. The device stamp should produce the same keys and values as before. `androidAdId` and `limitAdEnabled` must come from one advertising-info value, and both must be null when it is empty. When `SdkState` disables collection, imei, androidId and macAddress should be null. The SIM stamp's imsi and subscriberId should be gated the same way. The system attributes stamp should still send empty tracker token and store as null. A test double of `ModuleComponent` should compile against the new names.